In the old lesson list, the speaking practice part (part 4, opened through GrammerChivoxActivity) never lets the child finish. After recording a sentence, the page does not let the child move on, so the part's answers never all get submitted and the child never reaches the "恭喜完成知识应用，本次得分" result screen. The newer study flow's speaking part does reach its result. The old part should behave the same way: each recorded page lets the child go on, each answer is sent, and the last one leads to the score screen. A test should guard this path.

Today the only test for the old speaking part, oldSpeakingPartReadsItsQuestionArray, opens GrammerChivoxActivity with the extras that openLessonByCategory passes (courseid 301, lessonNum 1). It checks that "I like red." is shown and that grammarVideoCourse_questionLists was requested with video_course_lesson_id "30101", and then it stops. Nothing in it records audio or taps next, so it never noticed that the part cannot be finished. The newer test, newStudySpeakingPartReachesItsResult, already grants RECORD_AUDIO and the storage permissions. It records on each of the two cards in chivox_content_rc, taps next_tv, waits for each studyGrammarVideoCourseLesson_answer call, and expects the result screen.

The cause is probably in GrammerChivoxAdapter. When recording starts, it builds a ChivoxResultHandler and passes record_remind_tv in the slot where next_tv belongs, and next_tv in the slot meant for record_remind_tv. The handler then probably changes the wrong view when a score comes back. The hint text gets the treatment that should unlock the next button, and the real next button stays as it was. The fix is to pass the views in the order the constructor expects. I still need to check the constructor's parameter names against the new order. I also want to see whether the new activity shares this adapter or only has a similar one, because that would explain why its flow already works.

On the test side, I don't want to copy the recording loop. I will move the loop into a private helper, speakEveryPage, that takes the screen and the name of the answer method to count. Each part waits on its own endpoint: grammarVideoCourse_answer for the old one and studyGrammarVideoCourseLesson_answer for the new one. The wait stays cumulative: after page N it waits until count(answerMethod) >= N + 1. That means a page counts only once its answer has really been sent, and the loop never runs ahead of the asynchronous submit. The loop still covers exactly two pages, which matches both fixtures. If a fixture ever gets more questions, the helper will need the page count passed in.

I will rename the old test to oldSpeakingPartReachesItsResult. It keeps its existing assertions on the question list request, and it grants the same three permissions as the new test, because recording will not start without them. After calling speakEveryPage, it moves on with next(screen). It then asserts that the last grammarVideoCourse_answer carried question_id "9402" and that the result screen shows "恭喜完成知识应用，本次得分". The new study test keeps its behaviour and just calls the shared helper.

What the test must pin down is the full path: every page's answer is submitted through the old part's own endpoint, the final answer is for the last question, and the child really lands on the score screen. Checking only that the screen loads is what let the swapped views go unnoticed.